The close button in the subsidy product screen is wired with an inline lambda that only finishes the activity. Other screens are moving their click actions into static entry points numbered for the ClickRouter (numbers 0 to 4 are taken), and this close button is meant to be type 5. Without the same form, the router cannot reach it. Closing must still just finish the screen. The activity also has to keep compiling against the load helpers it calls.

Right now `binding.tvClose` gets a listener whose lambda calls `finish()` directly. Nothing outside the activity can call that action. The sibling screens (`CpsDialogFragment`, `PrivacyActivity`, `MineFragment`, `PersonalInformationActivity`) now expose their actions as `@JvmStatic` companion functions. Each takes the clicked `View` together with the owning screen or, in `PersonalInformationActivity`, a `Ref` holding its dialog. Each doc comment names a type, which is a ClickRouter type everywhere except `MineFragment.handleClick`, whose comment names a DialogClickListener type. The close button here is type 5, so I need the same kind of entry point in `SubsidyProductActivity`.

I'll add a companion object with a `@JvmStatic` function that takes the activity and the view and calls `activity.finish()`. The listener will just forward `this` and the clicked view to it. The view parameter is unused, but I keep it so the signature matches the other entry points, which also take one they don't always read. Passing the activity in explicitly, not reaching it from an instance method, keeps the function static and callable from Java. That is the shape the other screens use, and `PersonalInformationActivity` even passes its dialog through a `Ref` to keep the same form. This needs an `android.view.View` import. The behaviour stays the same: one tap, one `finish()`.

The two `LoadUtils` calls, `finishInit` and `finishLoadMore`, pass the refresh layout as a named argument `refreshLayout`. That parameter name is probably changing to `smartRefreshLayout` in the helper, so both call sites need the new name or they won't compile. I should check the helper to confirm this. A test should check that tapping close finishes the activity, and that calling the static function with an activity instance finishes it too.